Several activities in the app use names that say the wrong thing. A GridLayoutManager is stored in a field called linearLayoutManager. The Retrofit calls for media lists are named getjoblist and getjoblist2. The media-loading method in MyMedias is called getNewspaper, and the search-filter loops call each item "movie". Anyone reading or changing this code is misled about what it handles. I want these identifiers to match what they actually hold or fetch, across all the affected screens. Endpoints, request parameters and on-screen behaviour must stay exactly as they are.

MyMedias builds a GridLayoutManager with one column, stores it in a field named linearLayoutManager, and hands it to the RecyclerView. On creation it calls getNewspaper. That method sends app_id and user_id to the service through inter.getjoblist2, which is bound to prefer_media.php and returns a MyMediaModel. The search filter walks every Datum2 in data. It lowercases getState() into a local called movie_name and keeps the entries that contain the query. None of this is broken. The names are leftovers that describe a different app, such as jobs, newspapers and movies, or a different layout manager. Even the filter's own comment has to explain that it matches on state, not name.

I'll do a pure rename and leave the structure alone. The field becomes gridLayoutManager, and getNewspaper becomes getMyMedias. The interface methods become getmedialist for get_media.php and getmymedialist for prefer_media.php. The filter variable becomes media, and its local becomes media_state, since it holds the state. Merging the two interface methods or reworking the filter might look tempting. That would change behaviour, and the task is only about making the names clear. I'll keep the existing comments, because they describe current behaviour that the rename doesn't touch.

The interface rename forces updates at every call site. Detail calls getjoblist three times, for media_type 1, 2 and 3, and each needs the new name. The same naming fix fits Detail, AddMedia and LoginActivity, which also hold a GridLayoutManager named linearLayoutManager. In AddMedia the Addmedia response is named chenel and should become addmedia. In MyMediaDetail, jsonFavorites should become media. In LoginActivity, the forgot-password Dialog is named login, which sits confusingly next to the login button, so it becomes dialog. Other callers of the interface methods or of getNewspaper probably exist and still need a search before I finish.

The annotations, endpoint paths and field maps stay unchanged, so there is nothing new for behaviour tests to check. The useful checks are that the project compiles with no lingering references to the old names, and that MyMedias still loads its list on start. Search should still filter by state, and the Detail lists should still load for each media type.